The follow/unfollow call in the profile presenters takes an int named `fansSize`, but it actually carries whether to subscribe or unsubscribe, and success is decided by comparing it to a bare 0. This misleads readers and invites bugs. The parameter's meaning should read clearly wherever it is used.

In FollowingPresenter, `subscribeUser(followerId, fansSize)` forwards the int unchanged to `mRepository.subscribeUser`. On success it tells the view whether this was a subscribe by checking `fansSize == 0`. So the value is not a fan count at all. It is an action code, apparently 0 for subscribe and 1 for unsubscribe, and callers probably build it from `isFollow()`. The name and the magic 0 hide that. The same pattern shows up in ObserversPresenter and RecommendObservablesPresenter, and the contract method calls it `userFansSize`.

I'll rename the parameter to `action` here, in the sibling presenters and in `ObserversContract.Presenter`. The comparison will use `SubscribeAction.SUBSCRIBE` from the model annotations package instead of a literal. I'm keeping an int rather than switching to an enum, because the repository signature and the callers already pass ints. Swapping types would ripple into code I'd rather not touch. Behaviour must not change, so the constant has to equal 0. A test should check that a successful call with SUBSCRIBE reports true to `showSubscribeSuccess`, and that the other action reports false.